In the numeric form edit field, a user can type just "-" or "+" and leave the field, and that lone sign stays as the value even though it is not a number. Such a value should be cleared when focus leaves. Also, type 2 fields must not crash when no result listener is set.

Right now, for type 2 fields, the text watcher calls listener.onFormOperateResultData on every change without checking listener for null. If a field is built without a listener, the first keystroke throws. The focus-change handler does check listener and texthasChange, and reports on blur only when the text changed since the last report. But nothing stops a trimmed value of just "-" or "+" from being reported or kept. I'll guard the type 2 call with listener != null so it matches the blur path.

For the lone sign, I'll clear it at blur rather than block it while typing, because the user needs to type "-" first to enter a negative number. In onFocusChange, when focus is lost and the trimmed text equals "-" or "+", I'll set the text to empty. That setText goes through the text watcher. This probably marks the text as changed (the existing comment says setvalue's setText counts as a change), and for type 2 it also reports right away. So when the blur reporting below runs, the empty value should be reported instead of the sign. A test should check that blurring with "-", "+", or " - " gives empty text, that "-5" is kept, and that a type 2 field with no listener does not crash.